On the make-sentence screen, starting a second search before the first one answers mixes the two result sets: both searches end up adding sentences to the list. Only the latest search's sentences should appear. Also, clearing the sentence or suggestion list should empty what is on screen right away, not leave stale rows until new results arrive.

Right now fetchSentences clears items, shows the loader and starts a fresh SentenceTask. Any earlier task keeps running, so when it finishes it fills items with sentences for the old query next to the new one's. The list being cleared does not help, because the old task writes into it after the clear. The fix is to remember the running task in a field, cancel it before starting the next one and keep the new one. A cancelled AsyncTask skips onPostExecute, so the old results never land. That holds as long as SentenceTask fills items there and not in doInBackground, which I still need to check. Cancelling with true also interrupts the thread running doInBackground.

Separately, items.clear() and suggestions.clear() change the backing lists without telling the adapters. The RecyclerViews can then show stale rows or go out of step with their data. So I call notifyDataSetChanged right after each clear. The same suggestion fix goes into DictionaryActivity. A test should run two searches back to back, wait until nothing is still coming, and check that only the second search's one sentence remains.